The two-argument constructor of LogLocalUDPAppender repeats the loopback socket setup and error handling that the constructor taking a port already does. The two copies can drift apart. The short form should behave exactly like the port-taking form with the default port.

Today the name-and-filter constructor calls super with the name, the filter, a null layout, true and Property.EMPTY_ARRAY. It then resolves the loopback address through CCLResolveInetAddress, binds a DatagramSocket on an ephemeral port, logs a warning and nulls address on failure, and sets m_useInProcessCalls to true. The constructor that takes a port contains the same try/catch, with a different comment, about the log server holding the destination port. That duplication is the problem. I will make the short constructor delegate with this(name, filter, <default port>) rather than pull the body into a shared helper. Delegation keeps one initialisation path, and there is nothing extra in the short form that would call for a helper.

Before I rely on this, I need to check that the port-taking constructor also calls super with the same arguments and also sets m_useInProcessCalls to true. Otherwise the short form silently changes. I also need to confirm the default port value is what callers of the short form expect. I will move the "on failure, address is set to null" note into the remaining constructor so it is not lost. A test should check that both constructors leave the appender in the same state: address and socket bound on loopback, in-process calls enabled. It should also check that a bind failure leaves address null without throwing.